In AudioRecordView, the check for a recent recording queries MediaStore and never closes the cursor it gets back. That leaks a cursor every time it runs. The cursor should be released on every path, including when reading it throws, so the view stops holding onto database resources.

Right now hasRecentRecording declares the Cursor inside the try block. It gets the cursor from getContentResolver().query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by "_id", moves to the last row and reads column 1 into recordingPath. It then works out whether the recording is recent. Any exception is caught and printed. Nothing ever calls close, so each call leaks the cursor, and an exception partway through leaks it as well. Because the variable lives only inside the try, a finally block can't reach it.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block after a null check. Closing only at the end of the try would still leak when moveToLast or getString throws. That throw is plausible on an empty table or with an unexpected column layout. query can also return null, which is why the null check matters. The returned value and how exceptions are handled stay the same. A test should check that the cursor is closed after a normal call, after an empty result, and after an exception.